When the video column request fails, the video screen shows no tabs, even though the fixed columns are still built. Switching to a column from an event can also crash if no column list exists yet. The fixed columns should appear and column switching should never crash.

Today, in the request's onError callback, injectFixedColumn(columns) puts the fixed columns into this.columns. Nothing hands them to pagerAdapter, though. So the pager keeps whatever it had before, probably nothing, and the user sees an empty video screen instead of the fixed tabs. I'll make the error path finish the job: pass columns to pagerAdapter.setTabColumns and call notifyDataSetChanged. That is probably what the success path already does, and it keeps one way of feeding the adapter. I could add a shared helper instead, but the two calls are enough.

The second problem is onEventMainThread(VideoEvent). It loops over columns.size() without a null check. If the event arrives before columns is assigned, it throws a NullPointerException. I'll put a columns != null check in the loop condition, so an early event just does nothing. Tests should check two things: a failed request fills the adapter with the fixed columns, and a VideoEvent sent while columns is null does not throw.